Typing a percentage into the head alert tab of the car screen should fill the two pressure fields with that share of the head's bases (100 and 110 psi). The behaviour is not covered by any test, and an integer-arithmetic slip here quietly yields zero instead of the real value.

On the third tab of the car screen's alert, editText_c3162 takes a percent. From it the screen derives editText_c316 and textView_c3172 from the head's base pressures of 100 and 110 psi. With integer arithmetic, the order matters. Dividing the percent by 100 first truncates anything under 100 to zero, so both fields would read 0. Multiplying by the base first and then dividing gives 75 and 82 for 75 %, since 82.5 truncates to 82. Nothing pins this today, so I need a regression test that fails whenever the result collapses to zero. Whether the screen code still divides first needs a look.

The new test, headAlertPercentFillsItsFieldsWithTheProductNotZero, follows the existing tests' pattern. It calls start("0") and openCar(), switches with tab(2), types "75" and asserts the trimmed pair "75 82". It then presses imageView_c31a and checks two things: the frame last sent for 0x0E11 is {15, 20, 125}, and the "Success!" toast appears. Checking the frame confirms the computed values reach the device, not just the text fields. I take those bytes as the expected encoding without reading further meaning into them.